Several places in the reader and player code use meaningless local names like `ss`, `aa`, `ll`, `r1` and `r2`. That makes the sizing and progress math hard to follow. Rename them so each name says what the value holds, and leave behaviour unchanged.

In `ReadAdBannerView`, the banner path reads the screen width from `UIUtils.getInstance(context).displayMetricsWidth` into a float called `ss`. It uses that value as the layout width and divides it by 6 for the height. The comment says a 1080 px screen gives 1080 by 180. The name `ss` tells a reader nothing, so I'm calling it `screenWidth`. The same kind of cleanup applies elsewhere: the chapter number in `formatProgress`, the progress parameter of `setChaperProssgre`, the listened and task seconds in the gold estimate, the group download state, and the book tag array and list.

This is a pure rename. I keep the casts, the `6f` divisor and the layout params exactly as they are. I also leave awkward public names such as `setChaperProssgre` alone, because callers depend on them. Each rename is local to its method, so nothing outside it needs to change. The build compiling and the banner still measuring width by width/6 is enough to confirm nothing moved.